The judge review test in ReviewListActTest cannot sign in. Account 13800000003 is the admin, a judge of contest 2, and it is the one seed account whose password differs from the one the shared login helper uses. The test should authenticate as that account and go on to exercise the review flow.

Right now judgeReachesTheReviewOfTheirContest calls login("13800000003"). That account is the admin seed user with content_auth rights and a judge of contest 2, and its password is "admin123", not the one login() sends. So the login probably fails, and ManagerCenterAct never sees a signed-in judge. The item at position 2 (赛事评审) then can't list the contests this user judges.

I could give login() a password parameter, but it is shared with the other server screen tests and only this account differs. So I'll leave the helper alone and do the login inline. I'll call RetrofitUtils.getDefServer().login with "admin123", block for the first result, and store its data through UserDataHelper.getInstance().setCmlUser. That probably matches what login() does internally, but I should check that nothing else the helper sets up is missed. A comment will explain why this account is special. The test then still asserts that the review list intent is started.